The popup code in the events screen stores the inflated marketing layout in a local variable called `this_is_the_one`. That name says nothing about what the view is and does not follow Java naming style. The variable should have a clear, conventional name so the popup setup is easier to read and maintain. Behaviour must stay exactly the same.

Inside the posted runnable, the code inflates `R.layout.marketing_window` into a `LinearLayout` named `this_is_the_one`. It then turns on clip-to-outline, wraps the layout in a `PopupWindow` that is full width and wraps its content, and looks up `button_yes` and `button_no` through it. The name is a placeholder. It is snake_case and hides the fact that this is the marketing popup's content view. I'll rename it to `marketingView`, which matches the layout it comes from and reads well next to `window`, `yes` and `no`. Other misleading names around the project are being cleaned up the same way: `mirroredBitmap` becomes `rotatedBitmap`, and `mWidth`/`mHeight` become `mLeft`/`mTop`.

The variable is local to the lambda, so only its uses inside this block change: the clip-to-outline call, the `PopupWindow` constructor and the two `findViewById` lookups. The popup, its sizing, `setOutsideTouchable(false)` and the shared click listener all stay the same. Nothing new needs a test, since this is a pure rename. The check is that the file compiles and that the marketing popup still appears and dismisses after an answer as it did before.